Opening the detail page for a SIM that the server knows only by its number and status (no IMSI, PIN/PUK codes, active-since date or loyalty category) should still show its details, including "SIM status", instead of failing. A SIM with exactly four info entries also loses its fourth entry. The offer packs shown below can also stay outdated when a new offer list arrives. All of a SIM's available facts and current offers should appear.

In SimDetailContent, the first three info items go to SimInfoSection, or the whole list when it is shorter. SimInfoSection puts item 0 in the left card and calls simInfoList.subList(1, 3) for the right-hand stack. When a SIM is missing most of its profile fields, the info list probably shrinks below three entries, and that subList call throws. I will clamp the upper bound to minOf(3, simInfoList.size). A single item then gives an empty stack, and two items stack one. I am not adding a separate layout for short lists, because the clamp keeps the existing arrangement and spacing. The section still needs at least one item for the left card, and I will update its doc comment to say so.

The grid has a related off-by-one. Items from index 3 onward belong in SimOfferGrid, but the guard is size > 4, so a list of exactly four drops its fourth item. Changing the guard to size > 3 makes the grid appear whenever index 3 exists.

Separately, packs is remembered with simDetailUiModel as the only key. A new simOfferUiModels list is ignored until the detail model also changes. I will add simOfferUiModels as a second key. Entries with a null offer are still dropped.

The UI test should null out the profile codes and dates for one account, open that SIM, and assert that "SIM status" shows. It should then restore those fields and check that back navigation returns to "Registered SIMs".